Code that reads the premium tab fragment's `binding` has to cast it to `PremiumTabBinding` before use. The Kotlin callback even imports it under the alias `SettingsBinding`. This is noisy and misleading. The binding should be usable directly with its real type, so callers need no casts and keep their null checks.

In `ViewHideRunnable`, both branches of `run` cancel the Lottie animation. Each then reads `owner.binding` and casts it to `PremiumTabBinding`, and returns early when the result is null because the fragment's view is gone. The Kotlin `HomeCallback` does the same with a nullable cast through an import alias, `SettingsBinding`, that hides what the type actually is. Probably `PremiumTabFragment.binding` is declared with a broader type than it needs. That forces every consumer to cast, and a wrong cast would only fail at runtime.

I'd rather give `binding` its proper nullable `PremiumTabBinding` type on the fragment than keep the casts or add a typed getter next to the loose field. After that, the casts and the alias import go away. The null checks must stay: a null binding after the view is destroyed is still a real case, and `?.` in Kotlin and the early return in Java handle it. Other readers of `binding` still need a look for leftover casts. A test should confirm the runnable does nothing when the binding is null.